The action lambda for the gear screen, the map lock button and the objectives screen does not read as ordinary Compose code. It takes untyped arguments, casts the first to a `Composer`, forwards hand-built change flags, and for the text button decides by itself whether to skip. This breaks easily and hides what each case draws. It should be a plain composable with no parameters that draws the same thing for each case: gear screen, a text button disabled when the flag is set, map lock button, objectives screen. That way it can be read, changed and called like any other composable.

Today `GearScreenActionLambda` implements `(Any?, Any?) -> Any?` and returns `Unit` by hand. Every branch of `invoke` casts `p1` to `Composer`, and every branch except 1 passes flag values built with `updateChangedFlags` (1 for `GearScreen` and `ObjectifsScreen`, 49 for `MapLockButton`). Branch 1 reads `p2` as an `Int` and runs `TextButton` only when `composer.shouldExecute` agrees, otherwise it calls `skipToGroupEnd`. That `TextButton` call passes positional nulls plus the constants 805306368 and 506. Any change to a callee's parameters silently breaks these calls, and the skip logic copies what the Compose compiler already does.

I plan to make the class implement `@Composable () -> Unit` and mark `invoke` `@Composable`. The compiler then adds the composer, the change flags and skipping by itself. Each branch becomes a normal call: `GearScreen(action, flag)`, `TextButton(action, enabled = !flag, content = weatherLambda)`, `MapLockButton(flag, action)` and `ObjectifsScreen(action, flag)`. Named arguments on `TextButton` drop the nulls and magic numbers. I still need to check the argument order against each callee's real signature, above all `MapLockButton`, where flag comes before action. I keep the private `classId` constructors as they are so callers build the object the same way. The comment about bit 0 in branch 0 no longer matches the code, so it should go.

Every place that calls this object with a composer and flags has to switch to a plain composable call, and the sibling lambdas in the screens package need the same conversion. Tests should pin down that each `classId` draws the expected composable, that the text button is disabled exactly when `flag` is true, and that clicking it runs `action`.